When a text status is posted, the saved status entry comes out wrong. Its id is taken from the server's content field and its visibility from the title field. The status id and the visibility flag should come from the matching fields of the reply, so the entry in the stored list and in the preview is right.

Today the response handler in AddTextStatusActivity parses the reply into imageOrVideoResponse. It then sets statusEntity's status id from getResult().getContent() and its visible flag from getResult().getTitle(). Those fields don't mean an id or a visibility. So the stored entry probably ends up with the wrong id, or no id, and a wrong visible value. PreviewStatusActivity hides the add card based on isVisible() of the last story, so a wrong flag there shows up directly. The result model appears to have proper getStatusId() and getAllowed() accessors. Other screens are being moved onto the real response fields at the same time, so I'll read from those here too.

I keep the same null-guard pattern, so a missing field leaves the entity's default in place. Content and image still come from local state, as the comment says. I still need to check that getAllowed() returns a type setVisible accepts. A test should feed a reply with statusId and allowed set and check the entity's id and visibility.